When a solution is created through the v3 admin API, its owner can be any technician, even one who shares no account with the solution. The owner list for a solution also offers technicians from unrelated accounts. A solution's owner should be a technician of one of the solution's accounts. Creating a solution with any other owner should be refused on the owner field. The owner choices should list only those technicians.

The MSP rules name two places where solution ownership is settled. One is MSPSolutionValidator, which checks the owner against the solution's associated_accounts on creation. The other is MSPSolutionHandler, which builds the owner list that allowed_values returns. Both still need a look to confirm how they behave today. I am probably adding the account-sharing check to the validator, so that a POST with an owner outside the solution's accounts fails on "owner". The handler should narrow its owner options to technicians of those accounts, and it should not fall back to every technician. Other entities in this suite that are tied to an account already follow this pattern.

The test should fix both halves. I create two fresh accounts, acme and beta, and a technician, Owen, whose associated site is acme's site. A solution tied only to beta with Owen as owner must fail on "owner". A solution tied to acme with Owen as owner must return 2000. Then allowed_values for owner on that solution must be exactly [Owen]. An exact list is better than a contains check because it shows no other technician slips in. That works only because acme is newly created and Owen is its only technician.